When the storage location lives under a directory whose name contains a single quote, the existence probe that finds the nearest existing parent should keep working. It should also quote the path the same way every other shell command in the app does, so the logic is not duplicated and cannot drift.

Today loadContainerInfo walks up from configPath by stripping the last path segment. For each candidate it runs `test -e` through Shell.cmd, and it quotes the path inline. It wraps the path in single quotes and turns each embedded quote into the close-escape-reopen sequence. The first candidate that exists is passed to AvailableSpaceLoader, and "/" is the fallback. The inline replace is probably correct for quotes, but it is a one-off copy of quoting logic. The project seems to keep that logic in a shared helper, ShellEscape.singleQuoted, so I'll call that instead. The quoting rules then live in one place, and a later fix to them reaches this call too.

I need to check that singleQuoted returns the path with its surrounding quotes included. The old code put those quotes in the template, so the template must drop them or the result gets double-quoted. Nothing else in this function has to change. A test should pin down that a path containing a quote, a space, or `$` still resolves to its nearest existing parent. It should also check that a fully missing path still falls back to "/".